When last-day records are merged from the remote during sync, any row the remote has marked deleted comes back as not deleted. Deleted items reappear locally after a sync. Merging should keep a remote deletion while still marking the row as synced with a fresh update time.

In the merge path of LastDayDao, each item in needUpdate is matched by addTime. Before the update runs, the item's state is set to SyncState.SYNC, its updateTime to now, and its delState to DeleteState.DEFAULT. That last step is unconditional, so a tombstone from the remote is overwritten with the default flag and the deleted row is revived. The comment above the loop even describes this, which makes it look deliberate, but it defeats deletion sync.

I'll keep the forced DEFAULT for every other value, in case delState holds something odd, and skip it only when the item already carries DeleteState.DELETE. I'll update the comment to match. I chose this over dropping the assignment altogether because it keeps the current normalisation. The per-row try/catch and the transaction stay as they are. A test should merge one remote item marked deleted and one marked not deleted, then check that the first stays DELETE and the second is DEFAULT, and that both are SYNC with a new updateTime.